The product detail screen builds the same cart item from the product response in two places: once when the detail data arrives and again when the user goes straight to buying. Both copies spell out the full constructor call with the "first picture or empty string" rule. They can drift apart, and a fix to one copy can easily miss the other. I want one definition of how a product response becomes a cart item at count 0, used by both paths, with no change in behaviour.

Right now, when the detail response is bound, the activity stores it in `detail` and builds `productItem` by calling the `ProductOrderDeatilResp.ProductItem` constructor directly. It passes unit, shop price, sale amount, market price, a count of 0, the first entry of `getTradePic()` (or "" when that list is null or empty), the product id, trade name and commodity id. The buy path, after clearing the cart's product list, builds an identical item from `detail` with the same argument order and the same picture rule, then sets the buy and cart counts to 1. The two copies are character-for-character the same apart from the variable name, and nothing enforces that.

I'll move the construction into a private static helper that takes a `ProductDetailResp` and returns the item, and call it from both places. Static fits because it reads only its argument and never touches activity state. I also considered reusing the stored `productItem` in the buy path, but that item is shared and the buy path mutates its counts, so a fresh instance is still needed. The helper keeps returning a new object on each call. The comment about the picture rule moves onto the helper so it documents the single source.

The null/empty picture case stays exactly as it was. The buy path still sets both counts to 1 after construction. A test could check that a response with a null picture list and one with an empty list both give an image of "", that a non-empty list gives its first element, and that the count starts at 0.